In the video gallery adapter, the view holder's thumbnail field is named `webView`, but it is an ImageView that shows a YouTube thumbnail loaded by Glide and takes taps. The name suggests an embedded web view and misleads anyone reading or editing the adapter. The field should be renamed to say what it holds, with no change in behaviour.

Today `MyViewHolder` declares `ImageView webView` and binds it with `findViewById(R.id.web_view)`. `onBindViewHolder` strips the embed prefix from the url, builds the img.youtube.com thumbnail url and loads it into that view with Glide, then sets a click listener that calls `onItemClickListener.onClick(position)`. No web view is involved anywhere, so the name is simply wrong. I'm renaming the field to `ivThumbnail`, which fits the `iv` prefix used elsewhere, such as `ivConstruction`, and updating the two uses in the bind method. This goes along with similar naming cleanups in the other adapters and in MainActivity.

I'm keeping the layout id `web_view` as it is. Renaming it would mean editing the layout XML and checking for any other code that looks up that id, and that is more than this rename needs. The mismatch between field name and id is acceptable for now. Since behaviour doesn't change, there is nothing new to test. Building the project and tapping a video thumbnail to check that the thumbnail still loads and the click still fires is enough.